The outgoing-call screen has two problems. If setting up the ringtone player fails, the half-built player is left holding resources. An "agree" response that arrives after the call has already been reset still moves the screen into the connected state and saves a call record. Both should be handled cleanly.

In the ringtone setup, the catch only prints the stack trace. The `player` field keeps an instance that was never prepared, and nothing guarantees it will be released. I'll release it and null it inside the catch, so any later stop path sees null instead of a broken object. The sibling activity `VideoCallActivity` handles its `mMediaPlayer` the same way. The null check matters because `player` may not have been assigned before the exception was thrown.

The second problem is in the `StartVideoCallResponse` handling. When `isAgree()` is true, the code unconditionally starts the 1022 timing, calls `setCallState(4)` and saves a NORMAL call record. If the user has already hung up or the call timed out, `callType` is probably back to 0. A late agreement then revives a dead call. Returning early when `callType == 0` is the least invasive guard. I still need to confirm that 0 really means "reset" everywhere `callType` is assigned.

A test should send an agree response after a reset and assert that no state change happens and no record is saved. Another should make the ringtone setup throw and check that `player` ends up null.